SearchTextView reads its custom XML attributes into a TypedArray in readAttributes but never releases it. The lint warning about this is silenced instead of fixed. The array should be released once the attributes are read, and the suppression removed, so each inflated view stops wasting resources.

Right now readAttributes calls obtainStyledAttributes for R.styleable.SearchTextView and pulls several values from it, including the haveSearch, canEdit and haveFindImg booleans. It never hands the TypedArray back. The method carries @SuppressLint("Recycle"), which hides exactly this warning. TypedArrays are pooled, so skipping recycle means the view keeps a pooled object it should have returned. This happens on every inflation of the widget.

The fix is to call typedArray.recycle() after the last read. Then the suppression annotation can go, and with it the now-unused android.annotation.SuppressLint import. I could wrap the reads in try/finally so recycle runs even if a getter throws. But these reads are plain getBoolean-style calls with defaults, and a simple trailing call matches the method's shape, so I'll keep it simple. Nothing in the method touches the array after recycle. It's worth checking that no other code in the class keeps a reference to it. Lint running clean on this method, with no suppression, is the practical check.